The novel reader's screens call view-model, dialog and top-bar APIs by names that no longer line up across the app, so the code does not hang together. In the home page's crossfade content, the classify and book delete dialogs should open through the view model's current dialog-opening entry point, with behaviour unchanged.

Here the two handlers first store the chosen uid in deleteUid and then call showDialog with DialogType1.CLASSIFY on novelViewModel or DialogType1.BOOK on novelViewModel2. The view model's dialog entry point is being renamed to openDialog as part of a wider naming pass. SingleBookScreen makes the same switch in its item callback, and other callers use renamed parameters such as show/title/onConfirm on DialogWithButtons and onBackPress on MyTopBar. Any call left on the old name breaks once the rename lands. I keep the order exactly as it is, setting deleteUid before opening the dialog, because the comments rely on that: the dialog must already hold the chosen uid when it shows.

I have not confirmed that nothing else still calls showDialog, so a project-wide search is needed. A test should check that a long press sets the open dialog to the right type and that confirming deletes the uid that was pressed.